The staff filter on the total back-visit record screen is broken. Opening it can crash, because the popup's list is looked up under an id that its layout probably does not use. Tapping a staff member never updates which row the list shows as selected. The popup also depends on an extra builder helper instead of the platform popup. The filter should open reliably, mark the tapped staff member as selected, show their name, and reload the first page for them. The popup should keep its full-width, wrap-height size and its scale animation.

Right now the staff popup inflates R.layout.module_recyclerview and then calls findViewById(R.id.module_recyclerview) for the RecyclerView. The call-log fragment uses the same layout and reaches its list through a binding field named recyclerView, so the view's id is probably recycler_view. If so, the current lookup returns null, and the setLayoutManager call right after it fails the first time the popup is built. The item click handler calls staffAdapter.isFooterPosition(position) and ignores the result. That is only a query, so the highlighted row never moves. HousingControlFragment has the same mistake with its floor adapter, and there it becomes setCurrentPos.

I'll look the list up as R.id.recycler_view. The click handler will call setSelectedPosition(position), and I still need to confirm that BaseFilterPopupsAdapter provides it and redraws the rows. userName still comes from item.getValue(), the label from item.getName(), and presenter.loadFirstPage() still runs. For the popup I'll build a plain PopupWindow with the same MATCH_PARENT × WRAP_CONTENT size and StyleAnimPopwindowScale. Then the AnimatorBuilder import goes away. I should check whether that builder also set things like focusability, outside-touch dismissal or a background. If it did, the plain popup needs them set too, or setStaffPopupVisible has to cover them. Clearing the tab buttons becomes tabButtons.clear(). CollectionUtils.clear may have allowed null, so I need to confirm tabButtons is always initialised.

A test should open the staff filter without a crash. It should tap an item and check three things: the adapter's selected position matches the tap, mStaffTv shows the name, and loadFirstPage runs with the item's value as userName. It should also check that rebuilding the tabs keeps tabButtons the same length as the tabs.